ReauthenticationViewModel takes its dependencies by constructor injection but is not registered as a Hilt view model. Screens therefore cannot get it through the standard Hilt view model lookup. The reauthentication flow should obtain it the same way as the other authentication view models.

ReauthenticationViewModel has an @Inject constructor taking AuthStateRepository, GetAccountProviderUseCase and more, including Provider-typed dependencies. Hilt's view model factory only builds classes that carry @HiltViewModel, though, so an @Inject constructor is not enough. Without the annotation, whatever hosts the reauthentication screen probably can't get an instance from the Hilt-backed factory. The basic, TFA, client certificate, username/password and certificate guide view models get the same treatment alongside this one, so the fix is to align them all on one mechanism rather than hand-write a factory.

I'll add @HiltViewModel next to the existing @OptIn(FlowPreview::class) and import it from dagger.hilt.android.lifecycle. Nothing else in the class needs to change. I still need to check that every constructor dependency is bound in a component a view model can reach. A test should build the screen's view model through Hilt and confirm it resolves.